In the Photos screen's folder tab, tapping a folder does not open it. The tap switches pages inside the Photos screen, but nothing records which folder was picked, and the screen that lists a folder's images never opens. Tapping a folder should open that folder's images screen with the chosen folder's pictures. The folder grid should also lay out in three columns, like the other photo grids. The fragment does not build right now: its grid layout manager has no column count, and it reads an item list the adapter does not offer. Both problems need fixing.

Today the folder fragment keeps its data in an untyped list (`ArrayList<Any>`). It declares `createBinding` as returning a plain `ViewBinding`. It builds `GridLayoutManager(requireActivity())` with no span count, which is not a valid constructor. Its click callback casts the host to `PhotosActivity`, reads `pictureFragmentA?.adapter?.itemList`, and moves the view pager to `FOLDER_DATA_LIST` when that list has entries. That is as far as a tap goes. The tapped index is never used, so nothing downstream can know which folder the user picked. The folder-images activity also never starts.

The folder-images loader (`FilesTask`, kind 1) takes its folder from `AppConstant.selectedFolder` and keeps only the images directly inside that folder's path. So the simplest wiring is to set that shared field to the tapped folder and then start the activity. I could pass the folder in intent extras, but the loader would not read them. I type the list as `ImageFolder` so `items[it]` needs no cast. The assignment happens before anything else in the callback, so the folder is already set when the activity starts loading. I keep the existing pager switch and add the navigation after it, using the host's `navigateTo`. That is probably the base-activity helper, so its existence and signature still need a look. `createBinding` should return the concrete `RecyclerPanelBinding`. The `itemList` reference becomes `items`, which is probably what the gallery adapter exposes now. The grid gets a span of 3, matching the other photo fragment and the folder activity.

Some edge cases remain. The callback index must be in range for `items`. If the loader replaces or clears items while a tap is being handled, a stale index could still throw. If the host is not a `PhotosActivity`, the cast still fails as before. A test should check three things. Tapping the folder at position n sets the selected folder to exactly that item. The folder-images activity then starts. The folder grid uses three columns.